The permission and place-picker callback in the add-map screen is written against opaque types. It implements G1.b_2, overrides b, and reads a and b off G1.a_2. That makes its meaning unclear. It should be expressed in the standard activity-result callback and result types so it reads clearly and stays maintainable, without changing its behaviour.

AddMapPermissionCallback handles two cases depending on kind. With kind 0 it treats the result as permission grants. In any other case it treats the result as a picked place. There it casts the result to G1.a_2, checks that field a equals RESULT_OK and that field b is non-null, and passes b to Autocomplete.getPlaceFromIntent. It moves the camera only if the place has a latLng. The interface, its method b and the result's a and b fields are unclear names. Judging by how they are used, they play the roles of ActivityResultCallback.onActivityResult and ActivityResult's resultCode and data. I'll switch to those real androidx types and leave the guard logic as it is.

Edge cases should stay the same. A cancelled result does nothing. A result with null data does nothing. A place with no latLng leaves the camera alone. Whoever registers this callback probably needs a look too, so that it passes an ActivityResultCallback. A test should cover three things: the OK-with-data path moves the camera, a cancelled or data-less result is ignored, and the kind 0 permission branch behaves as before.